Three problems on the user tab. Changing the avatar can crash or draw a broken picture if the tab comes back on screen before the upload finishes. A changed nickname is not kept in the stored account. A refused registration whose reply comes back immediately leaves the register button disabled for good. All three should behave correctly.

The avatar upload task calls bitmap.recycle() in three places: after compressing the bitmap to file2, on a failed reply, and in the catch block. That bitmap is probably the one the avatar view is showing. So when the tab resumes and redraws, it may draw a recycled bitmap. The catch block can also hit a null bitmap. I'll drop the recycle calls and just null the reference, leaving cleanup to the garbage collector. A test should hold the upload, pause and resume the tab, then run the upload. It should check that the avatar is still 100 wide and that drawing the screen under native graphics works.

On a successful nickname change, only app.setNickName and the success toast run. I'll also call target.saveAccount(true) so the stored row holds the new name. I'll wrap it in a try/catch so a save failure doesn't hide the success toast. A test should read the NickName row afterwards.

For registration, setClickable(false) runs after execute. If the task finishes within the click, the button ends up disabled permanently. Disabling it first fixes this. A test should check that the button is clickable again after an immediate refusal.